On the meeting detail screen, the member and exhibitor lists handle "no more pages" wrongly once the user has paged forward. A short final page at a later offset should end paging, just as it does on the first page.

In the member and exhibitor response handlers, the code decides whether more results exist by checking `cacheTimes.size() < 20 - memberOffset` (and `exhibitorOffset` for exhibitors). That threshold shrinks as the offset grows. Once the offset reaches 20, the threshold is 0 or below, so no response size can ever set `memberNoMore` or `exhibitorNoMore`. The list then keeps offering another page even after the server has run dry. Whether a page holds fewer items than requested does not depend on where the page starts, so the offset should not be part of the check.

My fix is to compare the result size against the page size of 20 alone, in both handlers. The server probably returns at most 20 items per request, but I still need to confirm that against the request parameters. One edge case stays: if the last page has exactly 20 items, one more request comes back empty, and that empty page then sets the flag. The comment notes that `memberNoMore` is recomputed on every response. A test should check that a short page at a non-zero offset sets the flag, and that a full page at any offset does not set it.